On the dealer's order-demand screen, each product row has a count field, and the screen shows a running total. If someone types a lone decimal point into that field, which happens naturally when entering something like ".5", the screen probably fails to parse it: the total breaks, or the app crashes. A bare "." should count as zero, so the total reads 0.0¥ until a digit follows. Adding more products should keep working afterwards, and a test should guard this so it does not come back.

The order-demand operation screen, OrderDemandOpeActivity, loads a demand from /orderdemand/detail and builds a row per product inside ll_container. Each row has an et_count field, and the screen shows a total computed from count times price. With one product of num 2.0 and price 15.5, the total is 31.0¥. My guess is that the count text goes straight into a float parse on every text change. "." is not a parseable number, so a user who starts a decimal with the point would probably throw there, and that kills the screen before they reach a digit. I still need to look at where the count is read, and check whether the same parse runs when products are added or the order is submitted.

The fix I want is to treat text that has no digit, whether empty or just ".", as zero wherever the count is parsed. I prefer that to limiting what the input can accept. A lone dot is a valid middle step while typing, so the field should still take it, and only the number behind it should be forgiving. If several places parse the count, they should all share that one rule.

The test drives this end to end. It logs in, stubs /param/get with paramValue "0", and stubs the detail with the single product. It opens the activity with DEPART_ID 4 and waits until the screen shows 31.0¥. Then it focuses the row's et_count, sets the text to ".", and checks that the screen now shows 0.0¥. That proves the dot became zero instead of raising. After that it waits 350 ms, because xUtils @Event ignores a second click within 300 ms. Then it taps add_message and checks that the next started activity is OrderProductListActivity, so the screen is still alive and usable after the odd input. It needs EditText and the two activity imports.